In CertificateExchangeMessage, some names are vague or misleading. The setIncludeDetails setter takes a bare parameter named b. The loops that build the request and response XML call each certificate entry msg, though it is a CertificateEntry and not a message. Readers need clearer names to follow the XML building. Output must stay exactly the same.

Today setIncludeDetails(boolean b) stores b into this.includeDetails. That works, but the parameter name tells a reader nothing. In both buildRequestXml and the response builder, the loop over this.entries casts each element to CertificateEntry and stores it in a local named msg. It then appends toRequestXml or toResponseXml, passing this.includeDetails. The name msg is probably a holdover: the class itself is the message, and each element is a certificate entry. I'll rename the parameter to includeDetails and use this.includeDetails for the field, which is the usual setter pattern. I'll rename both loop locals to entry.

This is a rename only. The loop bounds, the cast, the method calls and the appended text do not change, so the XML output is the same. The parameter name is not part of the method signature, so callers of setIncludeDetails need no edits. I need to make sure the this. prefix stays on the field assignment, because otherwise the parameter would just assign to itself. A test should confirm that both XML builders give identical strings with includeDetails true and with it false.